The PDF report header code sets the logo cell's border with a bare literal `setBorder(0)`. A reader has to know iText's internals to tell that this means "no border". The goal is for every PDF-generating screen to state that intent by name, so the header layout code is easier to read and maintain.

In DistrictRevenueForecast, the PDF header builds `table1` with widths {20, 150, 0}. It creates a `PdfPCell` for the logo and calls `cell.setBorder(0)`. The zero is iText's value for a border with no sides. So the behaviour is already right, and only the meaning is hidden. The same pattern recurs in StatePosition, BfcUnit, Department, ObjectHead, SanctionClass, StateBook and others. I want them all consistent, so I'll use iText's own `Rectangle.NO_BORDER` constant rather than add a local constant or helper. That keeps the code tied to the library's vocabulary.

This file doesn't import `com.itextpdf.text.Rectangle` yet, so I need to add that import. I should check it doesn't clash with any other `Rectangle`, such as `android.graphics.Rect` variants, already in scope. Since `NO_BORDER` equals 0, the rendered PDF should be byte-for-byte unchanged. A test only needs to confirm that the generated header still has a borderless logo cell and that the file compiles.